The sign-in countdown timer can crash with a NullPointerException when clearAll() runs on another thread while a tick is in progress. The listener can be nulled between the null check and the onRemain call. Ticks should never crash during clearing. The comment in clearAll() should also describe what clearing actually guarantees.

In the timer's run body, when remainTime is not below zero, the code checks signTimerListener for null and then calls signTimerListener.onRemain(remainTime). That is two separate reads of the field. clearAll() sets signTimerListener to null before cancelling mTimer, and it can be called from a thread other than the timer thread. If it lands between those two reads, the call goes through null. I'll read the field once into a local OnSignTimerListener, then check and call that local. The tick then uses one consistent snapshot.

I'm not adding synchronization. It would widen the locking around a callback, and a single read is enough to stop the crash. A tick that already read the listener may still deliver one last onRemain after clearing. So the comment in clearAll() needs to say that only ticks that haven't read the listener yet stay silent. Whether the field should also be volatile for visibility still needs a look. A test should call clearAll() concurrently with ticks and check that nothing throws.